The layout code in several screens gets box and row alignments from local holder constants such as Alignments.BOX_ALIGN and from custom alignment types. The meaning of these is unclear, and their types do not line up with the standard Compose alignment API. Each box that is meant to center its content should plainly say so through Compose's own alignment values. Layout on screen must not change.

Right now ScreenContent builds its 100-high box policy with BoxLayout.measurePolicy(Alignments.BOX_ALIGN, false). It stores the row's vertical alignment in a local of type RowAlignment taken from Alignments.ROW_ALIGN, then passes it to RowLayout.measurePolicy. A reader has to chase these holders to learn what alignment is meant. The sibling screens that change with this one (the main screen slot lambda, MainScreenKt, ContentLambda, ListContent) resolve the same kind of thing by calling Alignment.Companion.getCenter(), getStart(), getTop() and getTopStart() directly. Here I do the same: I pass Alignment.Companion.getCenter() for the box and import androidx.compose.ui.Alignment. My main risk is the assumption that BOX_ALIGN is center. The box and its neighbours suggest it probably is, but I still need to check it, because any other value would quietly move content.

For the row I keep Alignments.ROW_ALIGN as the value for now. I only change the local's declared type to Alignment.Vertical, which is the type a row's vertical alignment has in Compose. That makes the local's type standard without guessing which vertical alignment ROW_ALIGN holds. I have to confirm ROW_ALIGN is assignable to Alignment.Vertical and that RowLayout.measurePolicy accepts that type. Other users of the Alignments holder probably need the same review. A test, or at least a screenshot comparison, should confirm that the box's content is still centered and that the row's children keep their vertical placement.